Two bugs in the in-memory settings cache. First, when a client's price lists come as "L1|L3" instead of "1|3", none of the lists are recognised, so the article detail shows no price for the chosen client's list. Second, a survey with a section title never looks complete: after every question is answered, the answered and total counts still disagree because the title is counted. Both should work: the prefixed list codes should be recognised, and only real questions should count.

getEnabledListas splits clienteActual.lista on '|' and puts each piece into the set unchanged. Callers probably compare those entries with plain list numbers. So "L2" never matches "2", and a client whose list is "L2" gets no prices at all. I'll remove the "L" from each piece so both formats give the same numbers. Because replace drops every "L" in the piece, this only works while the codes look like "L" plus digits. For "1|3" nothing changes.

countPreguntasVigentes counts every question that passes esVigente, and the count of hidden questions does the same. A section title is a question record too, but the form builds no field for it. So the total includes something the user can never answer. In the gondola survey, S1|1 is a title. I could add a title-type check in AppPreferences, but that would copy logic the form already has, and the two could drift apart. Instead I'll ask QuestionFragmentFactory.createFragment(question) whether it returns a fragment, and count the question only if it does. This matches what the form actually shows. The hidden-question count gets the same filter so both counts treat titles alike. Calling createFragment just to test for null builds a fragment we throw away; I still need to check that this has no side effects and is cheap.

For tests: with client 1002 on "L2", the article detail should show the list-2 price and dashes for lists 1 and 3. The gondola survey, fully answered with S1|3 hidden, should report 6 of 6 both right after saving and when the list is reopened.